The channel registration code in MainActivity copies fields and `this` into local variables before wiring up the method call handlers. These copies add nothing, and they hide which object each handler closes over. The aim is simpler, easier-to-read registration code that behaves exactly as before.

Right now, when `gtPushChannel` is non-null, the code copies it into a local `channel` and copies `this` into a local `activity`. The lambda then passes `activity` to `handleGtPushCall`. Further down, the location block copies `locationChannel` into a second local named `channel`, while its lambda already uses `this` directly. That inconsistency is the confusing part. In a Java lambda, `this` already refers to the enclosing MainActivity, so the `activity` copy does nothing. The channel copies are read once at registration, so calling `setMethodCallHandler` on the field directly does the same thing. The existing comment about the handler field being read per call stays true, because the lambda still dispatches to `handleGtPushCall` each time a call arrives.

The null check on `gtPushChannel` has to stay. Without it, calling `setMethodCallHandler` on a null `this.gtPushChannel` would throw a null pointer exception. The location channel is probably assigned just above from `LOCATION_CHANNEL`, so no null guard is needed there. Nothing else should need to change. If there is a test, it should show that each channel still routes its calls to the matching handler with the activity as the first argument.